The post content view models store their inflated layout in a field named `itemView`. That name reads like the RecyclerView ViewHolder field, which is misleading for plain view models that are not view holders. Rename this field to one consistent name across every post content view model, with no change in behaviour.

Today each post content view model inflates its layout with the activity's `LayoutInflater` into `this.itemView`, then binds its children through `findViewById`. This page changer inflates `item_post_content_comments_pagechanger_2` and binds `rootView`, `progressBar` and `textViewPageChanger`. The field probably lives in `PostContentGenericViewModel`. `PostContentPhotographerCreditsViewModel` declares its own copy and uses it in `addMe`. I am renaming it to `paramView` everywhere rather than adding an accessor or leaving some classes on the old name, because a half-finished rename would be more confusing than the name it replaces.

The rename has to reach the base class declaration and any base-class code that reads the field. It also has to reach every subclass, including the ones not yet touched, and the comment in the photographer credits class. The compiler flags any missed reference to a field declared in code, but stale mentions in comments or in other classes still need a look. Behaviour must stay identical, including the case where the credits view stays null. A test should pin down that each view model still binds the same view IDs and still attaches its view when `addMe` runs.